The fragment that lists cab products gates its translucent status bar handling on a bare API level number, 19. Readers have to remember what that number means. The check should name the platform version it refers to, so its intent is clear and it reads like the rest of the codebase, with no change in behaviour.

In CabProductListFragment, the setup code sets FLAG_TRANSLUCENT_STATUS on the host activity's window when Build.VERSION.SDK_INT is at least 19. onStop clears that flag under the same bare-19 check. The number is a magic literal. The intent is KitKat, and the constant Build.VERSION_CODES.KITKAT says that directly. It equals 19, so both comparisons keep exactly the same boundary and the same >= direction. Devices on 19 and above still get the flag set and later cleared, and older devices still skip both branches.

I keep both sites identical so the set and clear stay symmetric. I'm not restructuring the window handling, because this is purely readability. FoodMenuCustomizedFragment gets the same treatment, with its bare 21 checks becoming Build.VERSION_CODES.LOLLIPOP. A test would only need to confirm the flag is still applied and cleared on an API 19+ device, but the compiled constant is identical, so no new test is really warranted.